On the book-delete screen, coming back to it can leave books marked as selected from the previous visit. Those selections may no longer match the reloaded list, so a delete could act on stale choices. Each successful reload should start with nothing selected. The load handler should also be reachable from tests.

onBookListLoaded runs on every resume. On a "0" code it clears books and rebuilds the list from the ids saved in UserPrefs under the current user. It never resets selectedIds, though. Selections from an earlier visit survive the reload and can point at entries that are gone or were rebuilt. Any other code only shows the server message and leaves the list alone. I'll clear selectedIds next to books inside the success branch. That keeps the failure path as it is: the list and its selections stay paired. I'll update the doc comment to say both are cleared.

I'll drop private on onBookListLoaded so a test in the same package can call it directly with a built HasBuyBookListEntity. HasBuyBookActivity.handleBookList gets the same treatment. A test should check two things. First, after a success reply, any earlier selection is empty. Second, after a non-"0" reply, both books and selectedIds keep their prior contents.